On older devices without native multidex, the app can crash at startup when a class from a secondary dex is loaded. Multidex setup happens too late in the Application's creation, after ad initialization. The app needs multidex ready before any code that might need it runs.

Right now App.onCreate calls MobileAds.initialize with a completion listener first, and only then calls MultiDex.install(this). On a pre-Lollipop runtime, any class that lives in a secondary dex and is touched before install runs, possibly including ad SDK classes, would fail to load. The documented place to install multidex in a custom Application is attachBaseContext, right after super.attachBaseContext(base). That runs before onCreate and before any other Application code. So I override attachBaseContext there and remove the late call from onCreate. I'm not switching to extending MultiDexApplication, because App already extends Application and overriding is the smallest change.

Both MobileAds.initialize calls stay where they are. The appOpenAdHelper assignment stays too. The build config probably already enables multidex and the dependency, since the import resolves, but that is worth a check. A test should start the app on an old emulator API level and confirm it launches and ads initialize without a class-not-found error.